The scheme screens and the diet-plan and recipe screens reach the same small jobs through several overlapping helpers. Event reporting, fast-tap guarding, dp-to-pixel conversion, colour alpha tinting, image loading, shadow containers and the over-scroll view each have more than one copy, sometimes in different packages and with different method names. Because of this, callers are inconsistent and hard to maintain. The result screen should be moved onto the one shared set of helpers the rest of the app is adopting. Its behaviour must stay exactly as it is now.

Today the result activity reports "question_results" through DataReporter when it opens. Its onClick only acts when ClickGuard2.isClickAllowed lets that view id through within 300 ms. It sizes the head border with DensityUtil.dpToPx(1f) and tints the description box with SpannableUtil.colorWithAlpha(0.2f, color). Its ScrollBoundaryHandler overrides isOverScrollAllowed with an OverScrollEffect parameter and refuses only direction 1. None of this is broken on its own. The trouble is duplication across the project. ClickGuard2 exposes both isClickAllowed and isNotFastClick, and the intro screen calls the second one. There are DensityUtil classes under both util and component, with dpToPx in one place and dp2px in another. Image loading is split between GlideUtil and an ImageLoader under ext. Shadow containers come as ShadowLayout2 and ShadowLayout3.

I want every scheme and recipe caller to use one entry point per concern. That means AnalyticsTracker.trackSimpleEvent, ClickUtils.isClickable, ViewUtil.dpToPx, ColorUtils.withAlpha and OverScrollLayout. I'd rather repoint callers than keep the old names as thin aliases. Aliases would leave two spellings alive and invite more drift. For this file the edits are mechanical, since the semantics must carry over untouched: the same event string, the same 300 ms window keyed by view id, 1dp, 20% alpha, and no over-scroll for direction 1 only.

The risks are in the contracts, not the call sites. I need to confirm that ClickUtils.isClickable returns true when a tap is allowed. The intro screen negates it in place of isNotFastClick, and this screen uses it un-negated in place of isClickAllowed, so both depend on that polarity. ColorUtils.withAlpha has to take alpha first and colour second, as colorWithAlpha did. ViewUtil.dpToPx has to return the type setSolidAndStroke expects. OverScrollCallback has to declare isOverScrollAllowed with an OverScrollLayout parameter, or the override won't compile. The sibling OverScrollFilter overrides canScroll, so I should check that both methods really exist on the base class. The comment above onClick still names ClickGuard2, and I should update it while I'm here.

The other screens move in step: the intro activity, NewCurrentDietPlanActivity (MainShadowLayout, the helper ImageLoader, UserAccountManager), RecipesRecommendAdapter and RecipesSquareFragment. After that, the old classes can probably go once nothing imports them. Tests should pin down a few things. A second tap on the same id within 300 ms is ignored, and one after that window is handled. withAlpha(0.2f, c) keeps c's RGB with roughly 20% alpha. The handler returns false for direction 1 and true for the others. The "question_results" event still fires once on setup.